Several screens, AddInvoiceActivity in the invoice module among them, can't be opened by path through the app's ARouter-based navigation. Other modules can't reach them without a compile-time dependency on the activity class. Each screen should be reachable by a module-scoped route path so cross-module navigation works.

AddInvoiceActivity is a plain BaseHeadViewModelActivity subclass with no route registration, so ARouter knows nothing about it. A caller in another module would need a direct Intent to the class, which defeats the module split. Other classes in the project already use @Autowired, so ARouter is in use. Probably the fix is to add @Route with a "/group/Name" path, using "/invoice/AddInvoiceActivity" here. I choose that over a hand-kept map of Intent targets because the annotation processor generates the route tables. The first path segment is the group, so it should match the module name to keep groups from colliding across modules.

The same pattern goes on the other screens, such as MyInvoiceActivity and the inquiry, mine, pay, and example activities, plus MainServiceImpl as a provider at "/main/service". Each module probably needs the ARouter compiler and module-name argument in its build config, which still needs a look. A test should navigate to "/invoice/AddInvoiceActivity" and confirm that AddInvoiceActivity starts.